The app settings screen offers the interface scale choices and the data wipe, but there is no way to reach the driver assistant's console from it. When developer access is allowed, the settings should offer a "Меню разработчика" button that opens the console. When access is not allowed, nothing new should appear. Today testers have no path to the console from the product UI.

AppSettingsScreen shows a muted explanatory text, then a divider and the "Данные приложения" section with the wipe. The file already holds one context-level helper, clearAppData, which the caller wires in as clearData. I follow that pattern. The screen takes an allowDeveloper flag and a tools callback. It renders an outlined, full-width AzimuthButton labelled "Меню разработчика", with no leading icon, just before the divider. A separate openConsole(context) helper starts ru.dalvitra.driverassistant.MainActivity with an explicit Intent. This keeps navigation out of the composable, so the screen stays previewable and testable, and the decision about who counts as a developer stays with the caller. The KDoc also needs to mention the developer menu.

The call sites of AppSettingsScreen probably need to pass allowDeveloper and tools; I still need to check each one. openConsole sets no new-task flag, so callers should pass an Activity context rather than the application context. A test should check that the button is absent when allowDeveloper is false. It should also check that when the flag is true the button is present, and that tapping it invokes tools exactly once.